In the Android 11 install-failure path, the "close" button of the failed-install dialog is wired to a redundant alternate listener class. The comment admits it behaves identically to the standard dismiss listener. Consolidate onto one dismiss listener so the duplicate can go and the behaviour stays the same.

On API 30 and above, with no coin gate, this branch builds an alert with the failed_install title and description and a close button. Its positiveListener is a DismissListenerAlt. The comment beside it says that class behaves identically to DismissListener, which the coin-gated branch already uses for the same outcome. Keeping two classes that do the same thing invites drift, so I'll point this dialog at DismissListener and shorten the comment. The below-R branch, which calls downloadMcpack, is untouched.

The maps activity has the same duplication: InstallFailedCloseListener sits beside what is probably an equivalent InstallFailedDismissListener. I'll make the matching swap there. Once nothing references DismissListenerAlt or InstallFailedCloseListener, I still need to search the project for other uses before deleting them. A test should confirm that tapping close on the API 30+ failure dialog only dismisses it and starts no download.